The weapon item classes (stasis module, line guns, plasma cutters and others) cast a literal null to EntityPlayer each time they play a sound: the empty-click, the firing sound and the reload sound. The cast adds nothing, clutters long lines, and IDEs and compilers flag it as redundant. Keeping it also makes new weapons copy the habit. The sound calls across these items should be written plainly, without the pointless cast. Every sound must behave exactly as before, with the same position, category, volume and pitch, and the same players hearing it.

In this stasis module item, three places call the world's func_184148_a to play a sound. The first is the click when the item's damage value is exactly 8 and it refuses to start a use. The second is the stasis sound when a shot is released. The third is the gun_reload sound when the "ReloadTick" counter reaches 80. Each call passes (EntityPlayer)null as the first argument. That argument means no player is excluded, so everyone nearby hears the sound, including the user. The cast changes none of that. It only tells the compiler a type it can already infer from the parameter.

The cast would matter only if null made the call ambiguous between overloads. The other arguments are three coordinates, a sound event, a category and two floats, so any other overload would need a matching argument list as well as a different reference type in first position. I still need to confirm that func_184148_a has no such overload. If the code compiles after the change, resolution is unambiguous and the same method is chosen. I'm dropping the cast rather than introducing a named constant or helper, because plain null reads clearly here and is the smallest change. A shared sound helper across the guns would be a larger refactor than this cleanup calls for.

The same pattern appears in every weapon item: ItemIYLineGunLv1, ItemIYLineGunLv4, ItemIYPlasmaCutterLv2, ItemIYPlasmaCutterLv3, and probably further classes. I'll sweep them all in one go, so the style stays consistent and nobody copies the old form. The spacing varies between files, with "(EntityPlayer)null" in some and "(EntityPlayer) null" in others, so my search has to catch both. After the edit I should check whether the EntityPlayer import is still used in each file. Here it probably is, since playerIn and entityplayer are players, but I'll confirm so no unused import is left behind.

Behaviour must not move at all. The pitch expressions stay untouched: 2.5/(r*0.5+1.5) for the click, 1.5/(r*0.5+3.0) for the stasis sound, and the reload pitch formula. The damage check at 8, the reload tick of 80 and the creative or Infinity check around ammo use stay untouched too. No unit test can see a removed cast. The real check is that the project compiles without ambiguity errors. A quick in-game pass can then confirm that the click, fire and reload sounds still play for the user and for nearby players.